On the Mine screen, signing in with QQ stores the QQ openid. If QQ then reports an error, such as a lost connection, the screen is never told and the openid probably stays saved. That leaves a half-finished QQ sign-in behind. A QQ error should reach the screen and clear the stored openid.

Today, tapping qqlogin on MineActivity runs the QQ flow, and the openid is saved through PrefsHelper under "openid". QqLoginListener reads the result code under a hidden "" key, so no Bmob sign-in follows: BmobUser.isLogin() stays false and imageLine stays visible. The existing test pins only that path. The error path is the gap. Probably the listener's onError does not forward to the screen's callback, or the callback does not touch the saved openid. So once QQ fails after the openid is written, the app still holds it.

I want the error to go through the same callback the screen already relies on, and have that callback clear "openid". I prefer that to clearing it inside the listener, because the screen owns this state. The test reaches the listener through mine.thirdPartyLogin.loginListener, so that path has to be reachable from the test; I still need to check whether it is today. The test renames the QQ case and extends it. After the successful click, it calls onError with UiError(-2, "network error", null). It then idles, since the callback may be posted, and asserts that the openid reads back as "".